The scene class for levels with an enemy no longer builds against the rest of the game. Its parent scene, the canvas globals, the minimap, the entities and the level data loader have all been reworked, and this class still uses their old names. Its two static load methods also look up resources through class names that no longer exist, so a level cannot be opened. I want the class to build and to work with the current parent and helpers, including placing the minimap and spawning level entities. Monsters and the boss also need a clear way to find the player's character to attack.

Today this class reaches for members that no longer exist. It uses `this.screen` for the surface width, `this.enemy` when it puts the player at the head of `Actor2.entities`, and `this.activeScene` as a second scene reference. It also uses `DistributeData.load`, `Utils.reset()`, `GameCanvas2.frameTime`, an `animation` field on entities and on the enemy, and minimap fields named `x`, `y`, `innerX` and `innerY`. The parent `GameState` now has `canvas`, `graphics` and a `currentScene` typed as `Hero`, and has no `enemy` or `activeScene`. `GameCanvas2` now has `deltaTime`, `screenWidth` and `screenHeight`. So most of the work is moving each reference to its current name without changing what it does.

The fixes follow from that. The enemy now comes from `currentEnemy()`, which casts `currentScene` and returns null unless it is an `Enemy`. I insert that at index 0 and no longer reference a separate field. The level loader is now the class `x`, so `levelData` takes that type and `x.load(levelId)`. The tick reset moves to `AgedSlot.resetTick()`, and the frame timer adds `GameCanvas2.deltaTime`. Entity visibility is read and written through `sprite`, as is the enemy's position in `update`. The minimap keeps the same placement: top right corner, with its left edge at the canvas width minus its own width and its image inset 3 pixels. It is just spelled `left`, `top`, `imageX` and `imageY` now.

The old code set both scene references to `this.enemy` even when the `currentEnemy()` check had been skipped. With only one reference left, I assign `currentScene = currentEnemy()`. That keeps the character when it is an Enemy and clears it otherwise, and I'll say so in the comment. The edge case is a scene whose character is not an Enemy. `currentScene` then becomes null and is passed to `minimap.draw`, so I still need to check that the minimap copes with a null focus.

`draw` used to pass `cameraX` and `cameraY` to the minimap. I now pass `screenWidth` and `screenHeight`, because the reworked `Minimap.draw` probably expects the view size in those slots. I want to confirm its parameter names before relying on that. I also pass `currentScene` instead of `activeScene`.

The two `load` overloads look up their resource-owning class with `classForName("i")` and `classForName("bb")`. Those classes are gone, so the lookup fails and the level never opens. Both should resolve `unnamed.Actor`, which stays stable under the current package layout. I'll keep the two separate cache fields, `sceneClass` and `gameStateClass`, instead of merging them here. Monsters and the boss need a target, so I'm adding a small public accessor that returns the player's character as an `Actor2`. It wraps `currentEnemy()`, so callers don't depend on how the scene stores its character. Other files that read `levelData` or the old minimap fields still need a look.

A test should load a scene from a resource through each `load` overload and get a non-null `Actor`. After `initLevel`, it should check that the enemy is element 0 of `Actor2.entities` with `phase` 0, that the animation's bottom rests on `startY`, and that the minimap's left edge equals the canvas width minus its width. It should also check that no more than `levelData.mode` entities stay visible after the random hiding pass. Finally, it should cover a scene whose character is not an Enemy: the target accessor returns null and drawing does not fail.